The channel and device helper APIs have been tidied up, and AppContext no longer matches them. Silent-login startup, ad SDK initialisation, hot-ad preloading and the TingYun user identifier all still call the old names for fetching the channel open ID and the device MAC. Their behaviour should stay as it is: silent login logs in with the open ID once it is ready, and the MAC keeps serving as the device code and TingYun user id. The app needs to build again against the current helpers.

Today AppContext fetches the open ID through `getChannelActions().getOpenId(...)` when `Constant.LOGIN_MODEL_SILENT == "1"`. It uses `DeviceUtil.getDeviceMac(application)` in three places: the `deviceCode` passed to `AdLibrary.init`, the `deviceCodeValue` passed to `AdLibrary.enablePreloadHotAd`, and the identifier handed to `NBSAppAgent.setUserIdentifier`. The channel actions interface now spells the open-ID call `getOpenIdAsync`, and the other screens (RedeemCodeActivity, CouponActivity, RenewalManageActivity, OrderInfoActivity) are moving to it as well. The MAC helper is now `getMacAddress`. So this file has to follow, or it won't compile.

The fix is a pure rename at each call site. I keep the same `UserInfoCallback` body, so `onOpenIDReady` still logs and calls `TokenManager.login(openID)`. I don't add a wrapper or a fallback to the old names, because every caller is being moved and a second path would just drift. The `deviceBindId` and `deviceCodeKey` values still come from the cached `UUID_KEY` and fall back to `getDeviceId`, so only the MAC source changes.

The thing to confirm is that `getMacAddress` returns the same string format as `getDeviceMac` did: same case and separators, and the same value when the MAC is unavailable. The ad backend and TingYun key on it, so a format change would quietly split users. I should probably check that too before relying on the rename. A test should pin down two things. First, in silent mode the callback's open ID reaches `TokenManager.login`. Second, the device code sent to the ad SDK and TingYun equals the `getMacAddress` result.